The post view holders, the post adapter and the fullscreen post activity look up their layouts, view IDs, drawables, colors, animations and boolean flags through an AppResources indirection class. That class has nested groups (IdResources, LayoutResources, LayoutRes, DrawableResources, ColorResources, AnimRes, BoolResources) that only forward to the real resource identifiers. This adds a layer that must be kept in sync by hand. It is also inconsistent, since layouts are reached through both LayoutResources and LayoutRes. These classes should refer to the library's generated resource class directly, with no change in what they display or how they behave.

The timeline post holder now imports com.ixlelio.wsutils.AppResources. It resolves every view in its constructor through AppResources.IdResources: the user name, content text, time and time icon, like and comment counts, content title and url, image and url image layout, user image, video indicator, share, comment and more buttons, the url layout, the user layout and the open button. Beyond the constructor, it inflates the popup menu from AppResources.LayoutResources.timeline_option_menu. It tints icons with AppResources.DrawableResources.icon_clock and icon_share. It builds the button background from round_corners and sets the comment count color from AppResources.ColorResources.BackgroundColor. It hands no_image to Picasso as the error drawable. Each of these is a forwarding name for a resource that the library's generated R class in com.ixlelio.wsutils already exposes.

The need is maintainability, not a bug. AppResources is a parallel catalogue that someone has to edit whenever a layout or drawable is added. It has grown two spellings for layout groups: LayoutResources in this holder, LayoutRes in the adapter and the fullscreen activity. It also hides the resource type from tooling, so unused-resource checks and navigation from a reference to its XML work less well than with R directly. Replacing the import with com.ixlelio.wsutils.R and writing R.id, R.layout, R.drawable and R.color keeps the same names, which makes this a mechanical swap.

I could keep AppResources and only tidy its naming. That would leave the duplication in place. I could also keep it as a thin alias for backward compatibility. But these call sites live inside the library, so they have no reason to go through the indirection. Whether AppResources gets deleted afterwards depends on whether anything outside these files still uses it. I need to search for that before removing it.

One detail deserves care. The popup menu is inflated from timeline_option_menu, which is reached through a layout group. If that file actually sits under res/menu, then R.layout.timeline_option_menu will not exist, and the correct reference would be R.menu. I have to confirm which folder it lives in. The same check applies to every other name: each one must exist under the R type I give it, or compilation fails. The failure at least shows up at build time, not at runtime. I also keep getResources().getColor as it is. Switching to a context-aware color lookup is a separate change.

The same swap is needed in the related classes. In PostViewHolder, that covers the view IDs and the icon_video, icon_clock and icon_share tints. In PostAdapter, it covers the header, stripe, grid, sponsor and timeline item layouts plus the stripe holder's IDs. In WSPostFullscreenActivity, it covers the fade animations, activity_fullscreen, the kiosk_mode bool and its view IDs. Other files in the package that import AppResources need the same treatment, and all of them have to go together before AppResources can be removed.

Behavior should not change, so the main guard is that the project compiles and existing UI tests still pass. A useful check is to bind a post in each view type and confirm the expected views are found and not null. It should also confirm that the options menu inflates with its items, and that a failed image load still shows the no_image drawable.